The statistics screen's week view of a device's PM readings needs a guarantee that it ends with today. When a purifier has sent a reading today and the user opens its statistics and switches to the week tab, the chart should show seven consecutive days ending today. Today's label should be present, and today's point should be plotted. If today's reading is the only one, it should be the highest point on the line. Nothing currently checks this. A regression could drop or shift today's value, so users would see a week chart that misses their latest air quality.

Only the test class changes. It already drives `StatisticsActivity` against the fake `Host` and draws a `LineGraph` onto a `RecordingCanvas` to inspect what was painted, but nothing in it checks the PM week chart. I want a scenario close to what a user does. I sign up, and the desk posts a PM value of 66 for a MAC. I load devices through `DeviceManager` and register a `Device` with that address and a name. Then I launch `StatisticsActivity` with the `mac` extra and tap `energy_week_rl`. The week page is a fragment, so I walk `getSupportFragmentManager().getFragments()` to find the `StatisticsPmWeekFragment` and pull its `energy_graph` view. That needs imports for the support `Fragment`, `Device` and `DeviceManager`.

Loading happens in the background, so the check goes inside `Host.waitFor` with a limit of 20. It re-lays the graph at 2200 by 400 on every attempt, so all seven day labels get room, then redraws. Today's label has to be built the same way the chart builds it, from `R.string.unit_day` with the current day of month. If that label is not drawn yet, the check just fails and polls again.

Three assertions pin the behaviour. Today's label must exist, which shows the week runs up to today. The line's y at today's x must be no larger than any other recorded y. Smaller y is higher on screen, so the posted 66 is the peak. The other days probably have no data, so they should sit lower. Finally there must be exactly 6 line segments, meaning seven points and a full week. A shorter window would fail, and so would an off-by-one range that stops at yesterday.